The repository's accessor for its shared HTTP client returns a type with an unclear name, `ah`, rather than okhttp3's `OkHttpClient`. App setup and login code need a real `OkHttpClient` to hand to Fresco and the Weibo login. The accessor should expose that client under its proper type.

Today `getOkHttpClient()` returns whatever `retrofit.getClient()` gives, typed as `okhttp3.ah`. That name is unclear. The initializer's `initFresco(Context, OkHttpClient)` and the new login screen's `WeiboLogin` constructor both want an `OkHttpClient`, so the declared type is the obstacle. I am swapping the import and the return type to `OkHttpClient`. I am not adding casts at each caller, because that would scatter the problem across files. `retrofit.getClient()` probably already yields an `OkHttpClient`, but that still needs a look.

Two other spots in this class change as well. The operator `call` methods build `ResponseEntity2Subscriber<T>` and `ResponseDataSubscriber<T>` with explicit type arguments. Those arguments probably don't match how the subscriber classes are declared, so I drop them and construct them raw. I need to check their declarations and accept unchecked warnings.

The rest of the work is in the initializer: the clear Weibo SDK call names, and moving `initFresco` outside the one-time guard so Fresco comes back after `shutdownFresco`. A test should pin down that the accessor hands back the same `OkHttpClient` instance that Retrofit uses. It should also check that a second init call after a shutdown leaves Fresco initialized again.